The Dropbox text-reading code closes its reader through `v0_2.n`, an unclear helper that sits in the `androidx.lifecycle` package. The call says nothing about what it does and links the file to an unrelated class. It should call the standard Kotlin close-with-cause helper directly, so the file is readable and stops depending on that class.

Right now, in `DropboxExt`, the read loop over `bufferedReader` catches any `Throwable`. It rethrows it inside a try whose finally block calls `v0_2.n(bufferedReader, th)`. On the normal path it calls `v0_2.n(bufferedReader, null)` before returning `text`. By every call pattern this is the Kotlin `use` idiom: close the resource and attach a close failure to the original throwable, if there is one. So the fix is to call `CloseableKt.closeFinally` with the same arguments and drop the `androidx.lifecycle.v0_2` import. I keep the existing throw/finally shape rather than rewriting it as try-with-resources. That keeps the suppressed-exception behaviour the same, including on the normal path, where null is passed.

The same helper is used in other files, such as the cursor and stream copying in `CachedImageLoader`. Several files also import `v0_2` without using it. The Room providers go through `v0_2.w` to get a database builder. All of these should move away from `v0_2` in the same pass, and any other remaining callers still need a look. A test should check that the returned text is unchanged, that the reader is closed on success, and that an exception thrown during reading still reaches the caller after the reader is closed.